The VR IPC live-view activity no longer compiles against the current channel-management and audio-buffer APIs, and the popup date picker's anchor call is ambiguous. It should build again and keep streaming, playing audio and showing the picker as it does today.

The activity keeps its channel manager in a field typed CPPPPChannelManagement, and its audio callback pushes each PCM packet with AudioBuffer.addPacket. Other files are changing alongside this one, and the channel manager for IPC devices is now exposed as CPPPPIPCChannelManagement, with the audio queue's insertion method named enqueue. I retype the field and switch the call rather than adding adapters or aliases, so there is one name per API. The packet still carries the caller's pcm array uncopied, as the comment says, and I keep that behaviour. I still need to check every use of mChannelManagement in this file against the new class's methods.

For the date picker popup, showAtLocation receives findViewById(R.id.rlmonitor) directly. I cast the result to View so the compiler has no doubt which overload to bind. Gravity.CENTER and the zero offsets stay the same. A test should confirm the activity builds, that audio packets still reach the buffer in order, and that the picker still opens centered.